The value class that holds a kind code plus a value is still called PaintColor, yet most holders use it for things that are not colours: caches, flags, buffers, image settings, axis styles. The name misleads readers. ShapeProps also needs to build again against related classes whose members now have different names. I want one coherent, more general name used everywhere, with shape property construction, copying and comparison behaving exactly as they do now.

ShapeProps keeps its transparency in a PaintColor, built with PaintColor(true) in the constructor. When a Chart context is given, the constructor takes the theme from context.workbook.themeRef. The copy path iterates the source AttributeList through a cast to ItemList<AttributeEntry>. The equality check walks mine.entries and theirs.entries. The type is being renamed to Attribute across the chart code: AxisOptions, ProcessingContext, StyleProperties, GradientFill.configure, the packet encoders and others all switch over. So ShapeProps has to follow, or it stops compiling. I am not adding an alias or a subclass with the old name. That would keep two names alive for one concept, and the goal is to drop the misleading one.

In this file I change the transparency field type and its constructor call, keeping the true flag. The theme now comes from context.workbook.workbook instead of themeRef. The copy loop casts to ItemList15<AttributeEntry>; that name is unclear, and I still need to check it is the generic list the attribute list actually is. The comparison reads the items collection instead of entries. The logic stays the same: counts compared first, then keys matched by ==. Files not covered here still need a sweep for leftover PaintColor uses. Tests should pin down that a ShapeProps built with a context picks up the workbook's theme, that a copy reproduces every attribute key and value, and that equality still fails on differing counts and succeeds on identical key sets.